Copying the Quran database out of the APK can report success even when the unpacked file never gets written, for example when the backup target cannot be created. The app then goes on with a missing or broken database. A failed copy must report failure.

In AssetsUtil, the catch block around the unpack-and-write step returns `result` instead of a definite failure. `result` probably already holds true from an earlier step, such as a successful unpack. So an exception while writing the `.bak` file or deleting the zip can still come back as success. Only the later `renameTo` of the `.bak` file to the final path sets `result` for the normal path. Returning false outright in that catch is the clear fix. Keeping the variable and resetting it first would work, but it hides the intent. The other return paths of copyFileFromApk still need a look.

In AppStartTest, after the existing delete-and-reload check (114 suras, non-empty file), I'll create a directory at `other.db.bak`. Writing the backup there then has to fail, and I'll assert that copyFileFromApk with FILE_NAME_QURAN returns false.